The FTP upload helpers leak resources and hide failures. When a file upload stops before its contents are copied, the FileInputStream opened for a local file is never closed. The FTP client connection is not disconnected after an upload, whether or not it succeeds. When uploadCustomize cannot log in, it quietly goes on. With blnSaveToFileTable set, it still writes a file-table row for a file that never reached the server. A refused login should fail with an error and store no row, and streams and connections should always be released.

Today the File overloads of upload and uploadCustomize open a FileInputStream and hand it on. The comment says the stream is closed in uploadFile once its contents are copied. That only holds when the flow actually reaches uploadFile. If login fails, the reply is negative, or anything throws earlier, the stream stays open. The FTPClient is never disconnected in either method. The catch blocks only rethrow, so every call can leave a socket open. In uploadCustomize, a refused login just skips the inner block and leaves size at 0. Execution then falls through to building the server path, and the table row is written anyway.

I'll wrap each delegation in try/finally and close the stream in the caller. Closing twice is harmless for FileInputStream, so the close in uploadFile on the normal path doesn't conflict. I'll also add a finally to both upload methods that disconnects when ftp.isConnected(), which covers success and every failure path. For the refused login, I'll throw from an else branch with the message "登录失败". Throwing is better than returning early, because the caller needs to know and the row must not be written. A negative reply after a good login keeps today's behaviour: size stays 0 and the row is still written. I'll reword the comment on size to say exactly that.

A test should call uploadCustomize with a wrong password and blnSaveToFileTable true. It should expect the exception with that message and check that no PCS_HX_PICFILE row exists for the file id. It's worth checking whether the other upload method also ignores a failed login. Callers of uploadCustomize may now see an exception where they used to see a silent success, so they probably need a look.